The data-access classes pick their SQL dialect by comparing the database system code against bare integers, 4 and 14, scattered across every statement builder, the foreign-key lookups and the helper methods. Nobody reading the code can tell which databases these numbers mean without looking elsewhere, and a renumbering or a typo would silently send a database down the wrong branch. I want every such comparison to name the database it means, using the named system codes the project already defines, with the generated SQL for each database exactly as it is today.

Right now each statement builder in this class, and in several sibling data-access classes, asks dbSystem.getDbSystem() or the short dbSystem parameter whether it equals 4 or 14. When it is 4, the code builds SQL against the short table name REL_SCOPE_ATASK_T. When it is 14, it adds a WITH (ROWLOCK) hint, or the getForUpdateHint form for locking reads. Every other system gets the plain RELEVANT_SCOPE_ATASK_T statement. The same 4-versus-other split also picks foreignKeysDB2zV7 over foreignKeys in getForeignKeys and getForeignKey, and it rewrites the generated select and delete strings near the end of the class.

Nothing is broken in behaviour. The problem is readability and fragility. The comments say "system 4" and "system 14" because the code gives the reader nothing better. A magic number like this also carries no link to the definition it depends on. If the codes ever shift, the compiler will not point to these sites. The DbSystem type already exposes named codes, and I will use DBSYSTEM_DB2V7ZOS for 4 and DBSYSTEM_MSSQL2000 for 14. The foreignKeysDB2zV7 field name and the short-table-name convention both fit DB2 V7 on z/OS, which supports that mapping, but I still need to open DbSystem and confirm both constants hold exactly those values. If they do not, this becomes a behaviour change rather than a rename.

I could add private constants here or an enum-based switch, but that would duplicate definitions already kept on DbSystem and spread the numbers into one more place. A switch would also restructure branches that currently share else-fallbacks. Referencing the existing constants directly is the smallest edit and keeps one source of truth. The comparisons stay as == on primitive codes, so the types and performance do not change.

One edge case is the short dbSystem parameter in getForeignKeys and in the select and delete helpers. Comparing a short against the constant is fine as long as the constant is an integral type that widens cleanly. If it is declared as short or int, == behaves the same as with the literal. I also need to make sure DbSystem is imported or in the same package in each file. Many files carry these branches, among them DbAccCompletionTemplate, DbAccTaskTemplCProp and DbAccPeopleResourceRefTemplate. All of them should get the same treatment, so a search for "== 4" and "== 14" against getDbSystem results across the data-access package is needed to catch every site. I will leave unrelated integer comparisons alone. The explanatory comments that still say "system 4" and "system 14" could be reworded, but they stay accurate either way.

The generated SQL strings and the cached-statement check through strStmtSql.check(dbSystem.getDbSystem(), databaseSchemaPrefix) stay the same, so statement caching is unaffected.

For tests, the useful guard is a statement-text comparison for each entity and each operation: insert, delete, update, the lock-update, the exists select, select, select by SIID, delete by PIID, and the generated select and delete. Each should run with the system code set to the DB2 z/OS value, the SQL Server 2000 value, and some other value, and the asserted strings should match today's output. A further test should check that getForeignKeys returns foreignKeysDB2zV7 only for the DB2 z/OS code, and that getForeignKey consults that map too.